The search tool tests create their components with bare integers such as 196608 and 12582912, so a reader cannot tell which kind of component each test adds, and the same component type is spelled differently in other tests (0x30000 in the edit-data tests). The tests should use the application's named component-type codes so they read clearly and stay aligned with the production definitions.

Each test in ECSearchToolTest adds components through f.add or library.addNewData, passing a raw decimal code. 196608 is 0x30000, the same value the edit-data tests use for a connector. 12582912 is 0xC00000, which the search tests use as the second, different component. Nothing says these are a connector and a folder. If the codes ever move, these tests would quietly create the wrong kind of data, or fail with no clear reason.

I am replacing the literals with ECCommands.AC_CONNECTOR and ECCommands.AC_FOLDER and importing ECCommands. I am doing the same in the edit-data tests, where the undo/redo sends also become CMD_CC with CC_UNDO and CC_REDO. I prefer the shared constants to local named fields in each test class, because one definition keeps production and tests in step. The one thing to confirm is that those constants equal 0x30000 and 0xC00000. If they differ, the tests would silently start checking different component types. The search, star-listing and library-search cases have to behave exactly as before: the connector found by its lower-cased ID, "*" listing both items, a blank search listing nothing, and the library part named "Relay socket" found by "socket". No assertion changes, so passing tests are the proof that the swap keeps behaviour the same.